When a poll lands inside the short throttle window, the session it returns keeps the matched media but drops the matched episode. If the player then disappears, the final stop cannot be tied to the episode, so progress is lost or misattributed. Separately, stored matches get a confidence score that ignores the media they were just matched to. Both should reflect the match that was actually made.

In the repository's apply path, when every event is PROGRESS and less than 900 ms have passed since lastApplied, I only refresh presence and return early. The early return copies matchedMediaId and matchedMediaTitle into the info, but not matchedEpisodeId, even though matchedEpisode is already resolved and even passed to presenceReporter. The session state then briefly carries no episode. If the controller vanishes right after that throttled poll, the stop is handled against a session without an episode id, so the final position probably never reaches the episode's progress. The fix is to carry matchedEpisode?.id into that copy, so the throttled return matches what the full path produces. The alternative of skipping the throttle would write to the database on every poll, which is what the window exists to prevent.

The upsert to matchDao computes confidence(info) from the raw info, which still lacks matchedMediaId at that point. Confidence probably weighs whether a media match exists, so I pass info.copy(matchedMediaId = media.id) instead. A test should poll, then poll again inside the throttle window, remove the controllers, and check that the only progress row belongs to the matched episode, with the expected final position.